The attachment row listener's callback names say the wrong thing. A row's open button fires the "delete" callback, and its delete button fires "download". The screens that implement the listener use yet another set of names. Each callback should be named after what it actually means, and every implementer should agree with those names.

In this holder the retry button is throttled to the first click per 1000 ms and calls onMoreClicked. The open button is throttled the same way and calls onDeleteClicked. The private onMoreClick handler calls onDownloadClicked. The interface's own comments describe the last of these as the row's delete button, so the names contradict both the comments and the buttons. The implementers are also out of step. AddTaskDetailsFragment overrides onLinkClick, onImageClick, onVideoClick and onRemoveClick, and TaskAttachmentsViewerFragment uses onAttachmentClick/Cancel/Remove/Retry, so they don't line up with the interface.

I'll keep which button feeds which slot and only rename the slots: info, edit and delete, with the item-click slot used by the fragments. This way no behaviour moves between buttons. WebLinkViewHolder and both fragments need the same renames. The one real risk is delete. A test should check that tapping the delete button reaches viewModel.removeAttachment exactly once. It should also check that the open button, now onEditClicked and empty in the add-task screen, removes nothing.